Replaying the current track while it is playing or paused leaves the old player running. When that old player finishes, it moves playback on to the next track, even though the user just restarted the current one. Replay should fully replace the running playback. Progress updates, completion and error handling should not race with stop or release of the player. Also, when the playlist request fails and the playlist falls back to only the requested track, listeners are not told the playlist changed, so the UI can show a stale list.

At present `replayCurrent` calls `playMusic(currentMusic)` directly. It does nothing about a player that is still playing or paused. So the previous MediaPlayer keeps going, and when it reaches its end, `onCompletion` fires and advances to the next track. The comment in `onCompletion` says the finished player is released there and that a new MediaPlayer is created by play or replayCurrent, so the fresh replay gets abandoned. The fix is to call `stop()` first whenever `player` is non-null, since `stop()` is probably what releases the old player. This keeps teardown in one place instead of duplicating release logic in `replayCurrent`. When nothing is playing, `playMusic` runs as before.

There is a second problem with threads. The progress `TimerTask` checks `player`, `playerState` and `currentMusic`, then calls `getCurrentPosition` and `getDuration`. Stop, completion or an error can release the player between that check and those queries. `replayCurrent` is already `synchronized`, so I am making `onCompletion` and `onError` synchronized too, and wrapping the task's body in `synchronized (MusicPlayer.this)`. I lock the whole check-and-query step on the instance rather than relying on `playerState` alone, because the atomic state by itself cannot cover two separate player calls.

Separately, the fallback `loader` for a failed request adds the music to `playlist` but never calls `notifyPlaylistChanged`, so I am adding that call. A test should start a list, let some time pass (the first track would end at 3000 ms), call `replayCurrent`, and check after the old end point that the current music is still track 1 and the state is STARTED.